The game rates screen's response listener is written against a homegrown networking interface, Reply.Listener. It receives an untyped Object and closes its loader through a custom hideDialog call. The rest of the app's request callbacks are being moved onto Volley. This listener has to follow so the rates request can be handed to a Volley queue. It should still close the loading dialog and fill in the rate fields as it does now.

Today RatesResponseListener implements Reply.Listener and overrides onReply(Object), then casts the body to String. It logs the body and hides game_rates.loadingDialog with hideDialog() before it parses anything. On a JSONException it hides the dialog again and reparses. I switch it to Response.Listener<String> with onResponse(String), matching how the signup, withdraw and other handlers are being moved over. The String cast becomes redundant but harmless, so I can leave it.

The dialog call becomes dismiss(). That assumes loadingDialog on game_Rates is now a standard Android dialog, or at least exposes dismiss(); I still need to check how that field is declared. The parsing logic stays as it is: required keys, nested star and delhi objects, and earlier fields staying set when a later key is missing. The request that registers this listener probably also has to move to a Volley StringRequest. A test should check that the dialog is dismissed on both valid and malformed JSON, and that a valid body fills fields such as delhiJodiRate.